Cloaked items decide whether to apply their cloak to mining speed and correct-tool checks based on the entity holding them, but that holder is remembered per item type, not per stack. When several players carry the same item, whoever's inventory ticked last wins, so one player's pickaxe is judged against another player's state. The re-entry guards for use and placement are also plain static flags shared across threads. Each stack should be judged against its own holder, and the guards should not leak between threads, so cloaking behaves consistently in multiplayer.

Right now ItemMixin keeps a single instance field, entity, on the item. inventoryTick overwrites it with whichever entity ticked the item last. Item instances are singletons per type, so every diamond pickaxe in the world shares that one field. The destroy-speed and correct-tool injections look up this.entity and, if it is non-null and the cloak's predicate accepts it, skip the cloak. So with two players each holding a pickaxe, the answer for either stack depends on who ticked most recently, not on who holds the stack being asked about.

The fix I want is to key the remembered holder by the stack itself. Both injections already receive the itemStack, and inventoryTick gets it too, so a map from class_1799 to class_1297 fits: inventoryTick puts, the two checks get. A stack that has never ticked finds nothing and falls through to applying the cloak, which matches today's behaviour while the field was still null.

The map has to hold stacks weakly. Stacks are created and dropped constantly, and a strong map on a singleton item would keep every stack ever ticked alive, along with its entity. Guava's MapMaker with weakKeys gives that and is also concurrent. Weak keys there compare by identity, which is what I want: ItemStack doesn't define value equality anyway, and two identical-looking stacks in different inventories must map to different holders. Values are held strongly, so an entity lives as long as its stack does; that seems acceptable since the stack normally lives in that entity's inventory. I'm not trying to clear entries when a stack moves to another holder; the next inventoryTick overwrites it.

While here, the static re-entry guards epiphanyUseLock in ItemMixin and epiphanyPlaceLock in BlockItemMixin are plain booleans. If the integrated server and client threads both run use or place, one thread's guard can suppress the other's cloak handling. Making them ThreadLocal<Boolean> defaulting to false keeps the same recursion protection per thread. All reads and writes become get and set, including the finally blocks that reset them; the doc comments should say one flag per thread.

Edge cases: a stack queried for speed before any tick still gets cloaked, as before. A stack copied via copy() is a new identity and starts unknown until it ticks. The lock stays reset in finally, so an exception still can't leave cloaking disabled on that thread.

For the test, the existing case ticks one player and checks the pickaxe reports 8.0 and is the correct tool. I'll add a second player with their own diamond pickaxe in the main hand, tick that inventory first and then ours, and assert that the other pickaxe's destroy speed against stone is 1.0. Under the old code the last tick would leave our player in the field, and the other stack would be judged by our player; with per-stack lookup it is judged by its own holder.